The location repository still declares its streams with the old `rx.Observable` type. The rest of the app is moving to the `jy.k_2` stream type, including the map view model, the request executor and the review-order mapper. So this class's public field, its `load` result and its result transformer no longer match the code that produces and consumes them. I want the repository to expose and build `jy.k_2` streams throughout, with the same behaviour for every request kind. Then callers can use it without casts or adapters, and one stream library is used end to end.

Right now `LocationRepository` is typed entirely against `rx.Observable`. The public mutable `queryStream` is an `Observable<String>`, and the constructor seeds it from `ny.d_2.a`. `load` picks a stream by request kind. `Get` converts the remote `getLocation` call with a BUFFER strategy and maps it. `Nearby` converts `getNearbyLocations$default`, moves it to the main thread and runs it through `resultTransformer()`. `SavedLocations` maps each `queryStream` emission, applies the transformer and starts with `LocationResult.Loading.INSTANCE`. `Search` builds a stream with `Observable.fromCallable` around a `GeocodeCallable`. On failure it yields an Error that carries the "no locations found" resource id. `resultTransformer()` returns an `Observable.c_2` backed by `o_2(this, 24)`.

The problem is that neighbouring code now speaks `jy.k_2`. `LocationMapViewModel` declares its streams as `jy.k_2` and casts transformer outputs to it. `RequestExecutor.executeAsync` returns `k_2` built with `k_2.q`. The dispatcher classes implement `my.*` and `iv.*` function interfaces in place of the `rx.functions` and `io.reactivex.functions` ones. If this repository keeps returning and casting to `rx.Observable`, the casts around `((o_2) this.resultTransformer()).call_2(...)` will probably fail at runtime, because the transformer now hands back a `k_2`. Consumers of `load` and `queryStream` would also not line up.

I'll do a direct type substitution rather than wrap the old type or add an adapter layer. Every operator call in the chains keeps its name (`s`, `F`, `n`, `startWith`, `o`, `I`, `l`, `g`, `x`). That suggests `k_2` carries the same operator surface, so the logic should not need rewriting. The import becomes `jy.k_2`. The field, the local variables, the `load` return type and the casts all switch to it. `resultTransformer()` returns `k_2.c_2<LocationList, LocationResult>`. `Observable.fromCallable` becomes `k_2.q`, which `RequestExecutor` already uses as the callable factory. I still want to confirm `q` has the same deferred, once-per-subscription semantics. The name itself is unclear.

Some things need checking rather than assuming. The `ny.d_2.a` value assigned to a raw `k_2` must really be that type. The result of `dv.d_2.a(...)` must be a `k_2` so that `.s` and `.F` resolve and the assignment compiles. `o_2` must implement `k_2.c_2`. The lambdas `c7.c_2`, `k5.a_2`, `e_2`, `g0_2` and `y_2` must match the function interfaces `k_2`'s operators expect. Since `queryStream` is public and callers may replace it, every place that assigns it an `rx.Observable` has to move too. Otherwise the build will break there. Some neighbouring classes, such as `ReviewOrderViewEventMapper`, still implement `rx.Observable.c_2` while casting to `jy.k_2`, so those also need a look.

On edge cases, the raw `k_2` used for `empty` and `observable` keeps the existing unchecked style. I'm not tightening generics in this pass. The BUFFER strategy stays for every conversion. The main-thread hop for `Nearby` stays before the transformer. The `NoWhenBranchMatchedException` for unknown request kinds is unchanged.

Tests should pin behaviour per branch:
- `Get` emits the mapped result.
- `Nearby` delivers on the main-thread scheduler and passes through the transformer.
- `SavedLocations` emits `Loading` first, then re-queries on each `queryStream` emission, including after the field is reassigned.
- `Search` produces an Error with the no-locations resource id when geocoding yields nothing or fails.

A compile-level check that `resultTransformer()` output can be fed back into `load`'s casts without a `ClassCastException` would cover the main risk of the type change.